The card (punch-in) tests are flaky near midnight. The punch rules compare times as HH:mm within a single day, so a run that falls in the last minutes before midnight or right at 00:00 sees punches that cannot be late or early, and a day's punches that end at midnight. The tests should give the same results whatever time of day they run.

Right now the CardTest setUp goes straight into grabbing the server, the application context and a saved copy of the KEPT store keys. Nothing takes the wall clock into account. The late and early checks compare HH:mm values inside one day. At 00:00 no start time comes before now, so nothing counts as late. At 23:59 no end time comes after now, so nothing counts as early. Any assertion about late or early punches, or about a day's punch window, therefore depends on when the suite happens to run. Pinning the rule code to a fake clock would mean threading a clock through the app and the fake server. That is a much larger change. The simpler fix is to avoid the bad window before each test begins.

So setUp first calls a helper, awayFromMidnight, and now declares InterruptedException. The helper works out minutes since midnight. If that value is 23*60+58 or later, or below 1, it sleeps until 00:01 of the right day. The right day is tomorrow when the current minute is above zero, and today when it is exactly 00:00. The sleep uses Math.max(0, …) so a target that has already passed never gives a negative wait. I'm guarding two minutes before midnight so a test that would start at 23:58 waits until 00:01 rather than running into the boundary. The cost is at most about three minutes of waiting, and only in those rare runs.